The image-save step of the camera edit flow still uses the old request-builder calls on StorageManager2, which no longer match the storage API the rest of the project now uses. It needs to use the current API. Saving must still put a PNG named by the current time into DCIM/Camera and report the result to the same callback.

Right now this consumer scales the bitmap with fragment.scaleForVideo. It builds a save request through setBitmap, setDirectory(path, "/Camera"), setFileName with the current milliseconds plus ".png", and asImage. It then calls build().enqueue with a SaveResultCallback that wraps this consumer. Related code is being renamed across the project: fragment hooks, AsyncRunner helpers and the DialogUtils confirm dialog. The storage request builder has moved to a new set of method names, so this call site has to follow it.

I am keeping the change to a direct translation. The bitmap, directory pair, file name and callback stay exactly as they are, and the new execute call takes the place of build plus enqueue. I still need to check that the media-store option means the same as asImage did, because a change there would change where the PNG lands. A test should confirm three things: one PNG named by the timestamp ends up under DCIM/Camera, the SaveResultCallback fires once, and that callback gets the real success or failure.